In PriceCategoryPanel, the filter handler feldeGeaendert uses unclear names. Its parameter is called "zusatz", although it actually says which field changed. The list of table columns searched by the text filter is called "listColFilt_i". Please give these descriptive names so the method reads clearly for anyone maintaining it. Filtering behaviour must stay exactly the same.

feldeGeaendert takes an int and switches on it to decide what to filter. Case 0 handles the text filter. When the trimmed text from p.filterField is not empty, it collects column indices 4 through 14 into a list and passes that list to filterPanel.addBedingung along with the search text and the value 6. The parameter name "zusatz" says nothing about its role as the field selector, and "listColFilt_i" is hard to read. I'll rename the parameter to "feld" and the list to "spalten", which matches the German naming used elsewhere in the method. This is a pure rename: the switch logic, the column indices, the trim and empty check, and the addBedingung call stay exactly as they are.

A parameter name is not part of the Java signature, so callers of feldeGeaendert need no change. The list is a local variable, so nothing outside the method is affected either. No other files are being touched alongside this one, so I do not need to check that they compile against this method. A test only needs to confirm that for input 0 with non-empty text, addBedingung still receives columns 4 to 14 and the value 6. It should also confirm that blank text adds no condition.